When a search result such as "Paris, Ile-de-France" is picked as the fixed location, the whole name including the region is saved. Only the place name before the first comma should be kept ("Paris"), so the saved location reads as a plain city name.

Location keys have the form "woeid,name", and the placeholder row's key has no comma. Today `onItemClick` splits the key with a limit of 2. That leaves the woeid in `astring[0]` and the whole remaining text, commas included, in `astring[1]`, so a multi-part name is saved as-is. I want `astring[1]` to hold just the first comma-separated segment of the name. The simplest way is to raise the split limit to 3. `astring[0]` stays the woeid, `astring[1]` becomes the text up to the name's first comma, and anything after it lands in `astring[2]`, which I ignore. Dropping the limit entirely would give the same `[1]` for a name with any character other than a comma, but a bound of 3 keeps the array small. I also prefer it to a separate substring step, because the existing indexing stays untouched.

Edge cases. A name with no comma behaves exactly as before. A name with several commas ("A, B, C") now keeps only "A". The placeholder key contains no comma, so the existing `indexOf(44)` guard still skips it. An empty name after the woeid still yields an empty `[1]`, because a positive limit keeps trailing empty strings. I should update the explanatory comment to match. A test should pin down that "123,Paris, Ile-de-France" gives "Paris", that "123,Paris" gives "Paris", and that the placeholder row does nothing.